When resolving a descriptor, a nullable primitive or enum descriptor is currently unwrapped by taking its element 0. Those kinds have no such element, so resolution misbehaves. Nullable primitives and enums should be returned as they are, while other nullable descriptors keep unwrapping.

Right now `resolveContextual` does two things. A contextual descriptor is replaced by its module binding and resolved again; if there is no binding it is returned unchanged. Any other nullable descriptor is replaced by `getElementDescriptor(0)` and resolved again. The nullable branch assumes element 0 is the underlying type. That holds for wrapper-like nullable descriptors. A nullable primitive or a nullable enum probably has no such element, or element 0 means something else, such as the first enum constant. So the call either throws or resolves to the wrong descriptor.

I'll narrow the nullable branch so it only unwraps when the kind is neither a `PrimitiveKind` nor `SerialKind.Enum`. Those two kinds then fall through and the descriptor is returned as is. That is correct because their nullability doesn't hide a different inner type. I'm not touching the contextual branch, and I'll update the comment to match. Tests should check three cases: nullable Int and nullable enum descriptors come back unchanged without throwing, a nullable class descriptor still unwraps to element 0, and contextual resolution behaves the same as before.